HelpScreen and AdsScreen are two copies of the same text screen that differ only in their lines. Any fix to painting or input has to be made twice and can drift. The disclaimer screen should share the help screen's behaviour, while each keeps its own text.

Today HelpScreen and AdsScreen each hold a MainMenuCanvas, the screen width and height, and a hard-coded lines array. AdsScreen's paintScreen draws each line centred, with the title highlighted, starting one line below sideMargin. Its handleKey returns to menuState on -5 or -7, and a pointer release does the same. HelpScreen is final and has only its own text. I am assuming its paint and input methods behave the same way, which I still need to confirm. The cleanest fix is to make HelpScreen non-final, give it a package-private constructor that takes the lines, and keep the public one-argument constructor with the help text so existing callers are unchanged.

AdsScreen then extends HelpScreen and passes its disclaimer lines to super. All of its own fields and methods go away. I am choosing this over a shared helper or a third base class because the two screens are the same thing with different text. lines becomes final and is set in the constructor. A test should check that both screens paint their own title and lines and that keys -5 and -7 and a tap return each one to the menu.